When the ring map editor saves a ring configuration to a file, the result does not always read back. If a node's user text or any attribute value contains characters such as "&", "<", ">" or a double quote, the saved XML is malformed and the parser rejects it or mangles the text. The file header also declares ISO-8859-1, but the text is written in the platform's default charset, so accented or other non-ASCII text can disagree with that declaration. A saved configuration, including free-form user text, should reload exactly as it was saved.

Right now ConfigurationWriter opens the output with a plain PrintStream on the file, which encodes using the platform default charset. It then prints a header that claims encoding ISO-8859-1. Element content in the simple-element writer is printed exactly as given, and the attribute builder appends each value between double quotes with no escaping. The comments in the code already admit both gaps. User text such as "Room L54 & L55 <basement>" therefore produces a bare ampersand and a stray tag in the output, and the parser cannot load it back.

For the charset, I want the stream itself to write ISO-8859-1, matching the header, rather than changing the header to follow the default. That way the file does not depend on which machine saved it. The PrintStream constructor that takes a charset name also throws UnsupportedEncodingException, so I widen the catch from FileNotFoundException to IOException, which covers both, and the import changes to match. The error path that formats the create message stays the same.

For escaping I add one small static helper and use it in two places: the content passed to the simple-element writer, and the value half of each attribute pair. It replaces &, <, > and the double quote with their entities and copies every other character unchanged. Null passes through as null, so printing null content keeps its current behaviour. I escape only values, not element or attribute names. The names come from the writer's own code, and escaping them would hide a bug rather than fix it. Entries with fewer than two strings are still skipped as before. One limit remains: characters outside Latin-1 cannot be encoded in ISO-8859-1 and will probably become "?". Character references would avoid that, but it is a larger change than this one. The comments that describe unescaped output need to be rewritten, and so does the same code in the other copy of this writer.

The test should save a known ring, such as BLSRTestConfig.getConfFour(), after giving one node user text that contains both & and < >. It should then parse the file with ConfigurationParser, assert that the state is PARSED, and check that the user text matches the original exactly.